The subscription screen's view model relies on an unclear helper for its network check and on a test-mode flag for the shortened new-user window. Both should use clearly named project utilities so the behavior is readable and consistent with the rest of the app.

Today, syncSubscription bails out early when com.renvozo.library.l.h.a_2.a(getApplication()) returns false. The name of that helper is unclear, so nobody reading this code can tell it is a network-availability check. The new-user window is 10 minutes when ActivityUtils.isTestMode() is true and 3 days otherwise. The window should instead depend on the debug build, so I am switching it to ActivityUtils.isDebugMode(). For the sync guard, NetworkUtils.isNetworkAvailable in the common utils package already states its intent, and I call it with the same Application argument. The early return on no network stays as it is.

Whether isDebugMode exists on ActivityUtils and returns what I expect still needs a check in other files, as does whether other callers of isTestMode or the unclear helper should move over too. A test should confirm that syncSubscription returns before reading getSubscribedProductId when the network is unavailable. It should also confirm the window is 10 minutes in debug and 3 days in release.